When a caller hands the schedule adapter the same list object it already holds (or a view of it), the schedule ends up empty: the adapter wipes its data before copying it. Refreshing the schedule should always show the entries passed in, regardless of which list instance is supplied.

Right now setData either creates a fresh ArrayList for aquaXScheduleJsonBeanList or calls clear() on the existing one, and only then does addAll from the argument. The parameter shadows the field, and if a caller passes back the very list the adapter already stores, clear() empties the source too, so addAll copies nothing and notifyDataSetChanged renders an empty schedule. A subList or other view backed by the field fails as well: once clear() has run, addAll throws a ConcurrentModificationException.

The fix I want is to snapshot the incoming list into a new ArrayList before touching the field, then clear and addAll from that snapshot. I could instead just assign the new list to the field, but keeping the field's identity and the clear/addAll pattern avoids surprising any code that probably relies on the adapter owning its list. A null argument still throws, as before. A test should pass the adapter's own list back into setData and check that the item count is unchanged.